The wind layer toggle is backed by a preference with the opaque name `boolPrefE`, so nobody reading the code can tell what it controls. It should be called something that says it is the "show wind layer" setting, and wind-enabled logic and its documentation should read clearly. No change in behavior is wanted.

`isWindEnabled` combines three flows: the Pro entitlement from `revCatUseCase`, the boolean preference `prefs.boolPrefE` observed as a flow, and the map view-model state. It yields true only when the user is Pro, the preference is on, and the map is in one of five listed states. The preference name `boolPrefE` says nothing, and the KDoc repeats that name, so the doc is as unclear as the code. The fix is to rename the preference in the prefs class to `windEnabledPref` and point this combine and the comment at it.

I'll do a real rename, not just add a comment here, because the name should be clear at every call site. The rename has to reach the prefs definition and any other callers, probably including a settings toggle, so those still need checking. The stored key string should stay the same so users keep their saved choice; I'll check that it isn't tied to the property name. A test should confirm that toggling `windEnabledPref` still gates `isWindEnabled` exactly as before.